StartActivity holds its two progress dialogs in fields named progressDialog1 and progressDialog2. Nothing in those names says which dialog is which. One is shown while searching for Wi-Fi Direct peers and is dismissed when peers arrive. The other is shown while a connection is being made and is dismissed when connection info comes in. Because the names are generic, it is easy to dismiss or reuse the wrong one when reading or changing this code. The fields should carry names that say what each dialog is for. The behaviour the user sees should stay exactly as it is.

Today StartActivity keeps two ProgressDialog fields, progressDialog1 and progressDialog2. progressDialog1 is created in onInitiateFindingPeers with the "searching players" message, and it can be cancelled with back. It is dismissed in onPeersAvailable and also before a new one is shown. progressDialog2 is created in showProgressDialog with the "connecting" message and is dismissed in onConnectionInfoAvailable. The only way to tell them apart is to trace every use, which is the whole problem: the numbers carry no meaning, and a swap between them would look plausible to anyone reading.

I'm renaming them after their roles: findingPeersDialog for the search dialog and connectingDialog for the connection dialog. I considered merging them into a single dialog field, since each site already dismisses before showing. But the two are dismissed by different callbacks. If one field held both, onPeersAvailable could close a connecting dialog, and onConnectionInfoAvailable could close a search dialog. That would change behaviour. Keeping two fields with clear names keeps things as they are. I'll leave the method name showProgressDialog alone for now, even though it is as vague as the old field names. Renaming it touches its callers, which I'd rather check separately.

This is a pure rename, so every read and write has to move together. That means the null-and-isShowing guard plus dismiss in onPeersAvailable, onInitiateFindingPeers, onConnectionInfoAvailable and showProgressDialog, and the two ProgressDialog.show assignments. Both fields are private, so nothing outside the class should refer to them, and the compiler will catch any use I miss. The same naming cleanup is happening in other classes at the same time: entry in ReceivingDataAsyncTask, the touch-listener names in PlaygroundGridFragment, and the service intents in FileSendingFactory. None of those depend on these fields.

A test should show that the lifecycle is unchanged. Starting a peer search shows the searching dialog, and delivering peers dismisses it. Starting a connection shows the connecting dialog, and connection info dismisses it. Calling either show path twice leaves only one dialog of that kind on screen. Pressing back on the searching dialog closes it without any other effect.